The sign-in screen's weekly strip can show stale state. When the sign record loads, days that have a record get their add label shown and their week view selected. Days without a record are never touched, so if the record is loaded more than once, a day that no longer has a record keeps looking signed. Every load should fully reflect the current record: days with a record are shown as signed, and days without one go back to the unsigned look the layout defines. A failed load should also tell the user why instead of silently doing nothing.

In the success callback of the sign-record request, `signMap` is read for keys 0 through 6. For each key that is present, the matching `tvAddNN` label is set to `View.VISIBLE` and the matching `tvWeekNN` is selected. Nothing has an else branch. In `onCreate` the seven week views are cleared to unselected once, and the comment there says `loadSignRecord` "only ever selects them". So the code only ever adds the signed state. Correctness depends on the views starting clean, and that holds only for the first load. Any later call, for example after an EventBus event (the activity registers for them) or a retry, can leave a day marked even though the new map has no entry for it. `onFailure` is empty, so errors are also invisible.

The fix is to set every day's state on every load rather than only switching it on. For the selection that is simple: `setSelected(signMap.get(i) != null)`. Visibility is the awkward part. I don't want to hard-code `GONE` or `INVISIBLE` for the no-record case, because I'd be guessing what the layout uses, and the wrong choice would shift the strip's spacing. So I read `tvAdd01.getVisibility()` in `onCreate` before any load and keep it in a field as the hidden visibility. I'm assuming all seven add labels share the same initial visibility in the layout. That still needs a check; if they differ, I'd have to store one value per view. Reading the value has to come after `super.onCreate`, since the existing comment says the views are bound by then. It also has to come before anything could make the label visible. Putting it right after the dialog is created meets both.

I considered collapsing the fourteen statements into a loop over view arrays. That would be tidier, but it means new fields or array setup spread through the class, and the existing code names each view explicitly. Keeping one visibility line and one selection line per day stays close to the current shape while still fixing the bug. I update the comment in `onCreate` and the one above the block so they describe the new behaviour: each view is set on every load, and days without a record hide the label and clear the selection.

For failures I call `ToastUtil.showToast(application, errMsg)`, which presumably matches how other screens surface errors. It's worth checking what `errMsg` can be, because a null or empty message would give a blank toast. Edge cases: on a failed load the strip keeps whatever the last successful load showed, which seems acceptable. `signMap` keys outside 0–6 are ignored, as they are now.

A test should load a record with some days present, then load a second record in which one of those days is missing. After the second load, that day's week view should be unselected and its add label back to its initial layout visibility. Days present in both loads should stay visible and selected. A failure response should trigger a toast carrying the error message.